When a swipe menu is open (not in iOS mode) and the user taps the content area to close it, the menu often snaps back open instead of closing, especially on quick taps. Tapping outside an open menu should reliably close it, and overlapping slide animations should not fight over the scroll position and leave the row half-open or in the wrong state.

Today, on ACTION_DOWN with the menu open and the touch on the content side (x below getWidth() minus getScrollX()), the handler calls smoothTo(0) and returns true. When ACTION_UP or ACTION_CANCEL arrives, it calls smoothTo again and picks the target from the current getScrollX() against mMenuWidth / 2. A quick tap releases before the close animation has moved far, so scrollX is still above half and the row is told to reopen. smoothTo also starts a fresh ValueAnimator each time without stopping the previous one, so two animators call scrollTo at once and the last update wins.

I will record that this gesture began as a close in a mClosing flag. It is cleared at every ACTION_DOWN and set on the close path. On release the target is 0 whenever it is set, and the flag is reset there. A gesture that starts as a close and then drags past half will still end closed, which I think fits the intent. Rather than only fixing the threshold, I will keep the running animator in a field and cancel it before starting a new one. Tests should tap content on an open menu and check that it settles at 0. They should also check that back-to-back smoothTo calls leave only the latest animation running.